The menu test only checks that Back closes the chairman's message page. The terms and conditions entry in the options menu has no coverage. It is wanted that the test opens that page from Home, confirms its title reads "Terms and conditions" in words, and checks that Back closes it the same way. This guards against a page that fails to open or shows the wrong title going unnoticed.

Today the menu test chooses the chairman option from Home. It checks that the resulting intent targets OptionMenuActivity with arg_view 101, then starts that page. To press Back, it idles for 100 ms and finds the primary navigation fragment's view under nav_host_fragment, which is the root that holds focus as on a device. It requests focus on that view, dispatches an ACTION_DOWN KEYCODE_BACK, and asserts that the page is finishing. The terms and conditions option goes through the same share module page, so I want the same Back check there. I also want to assert that the page shows the text "Terms and conditions", so a missing string resource or a raw key would fail the test.

I would rather not copy the fragment lookup and key dispatch. I'll move them into a private static helper that takes the started Activity and returns whether it is finishing, and the test asserts on that result for both pages. Returning a boolean keeps the assertion visible at each call site. For the title I need assertNotNull on AppDriver.findText. The terms intent goes straight to AppDriver.start without checking its extras, since the title check already shows that the right view loaded.